The eco contribution screen's vehicle status refresh still uses the old string helper and the old way of getting the others repository. The rest of the view models are moving to the renamed base and factory names. Bring it in line so the screen builds and behaves as before.

Right now refreshVehicleStatus in SDMEcoContributionViewModel shows a progress dialog whose title and body come from getResString with two raw resource ids. It then gets the others repository through HMARepositoryFactory.getOthersRepository and calls getVehicleStatus with the user, the diagnostic logger header and true. Other view models are being moved to getString on the base view model and to factory calls named create…Repository, as SDMValetModeViewModel already does with createRemoteRepository. The old names here are probably going away, so this call site has to follow. I'm keeping this a straight rename. The same two resource ids, the same getVehicleStatus arguments and the same independent handling of error and response all stay as they are.

The numeric ids are unclear compared with the R.string references elsewhere. Changing them is a separate concern, so I leave them untouched. Other callers of getResString or getOthersRepository still need a look. A test should pin down that a refresh still shows the dialog with those two strings, still calls getVehicleStatus with true, and still hides the dialog whether the result carries an error or a response.